The text colour panel no longer builds against the sticker controllers: it reads the saved palette index and alpha as properties, which the controllers apparently no longer expose that way. The panel should again restore the palette highlight, scroll position and alpha bar from the selected text sticker. A seek-bar colour pick should apply exactly the colour the bar reports.

When the panel refreshes, it reads controllerTextSticker.indexColor to highlight and scroll the palette, and controllerTextSticker.alpha to set seekBarAlphaTextSticker. The controllers now offer explicit getters, getIndexColor() and getAlpha(), so I call those. The same property-to-getter switch applies to the other readers: the sticker adjust popup (getSpeed(), getAlpha()) and the shadow fragment (getDeviationXShadow(), getDeviationYShadow()). That shadow fragment already calls getRadiusShadow(). I prefer calling the getters over putting properties back on the controllers. Every call site then goes through one consistent path, and the controller classes stay as they are.

In setSeekBarColor the listener ignores its own color argument and reads colorBgSeekbar.color back. I use the lambda's argument directly. It is the value the bar just reported, and it does not depend on how the seek bar exposes its state, which still needs a look. The index -1 handling stays the same. A test should check that opening the panel highlights and scrolls to the sticker's saved index and sets the alpha bar from getAlpha(). It should also check that a seek-bar change sets colorP and the image tint to the reported colour.